The module screen's web page talks to the app by loading special bridge URLs. It can show dialogs, launch plugins such as the QR scanner, and add contacts, and it gets answers back through a JavaScript callback. None of this round trip is covered by tests today, so a regression in how requests are caught or replies are delivered would go unnoticed until pages broke in the field. I want a test that drives the bridge the way a page does and checks the exact reply the page receives in each of these cases, including unknown commands.

ModuleActivity shows a WebView whose client intercepts URLs, and pages use scheme-prefixed URLs like kgobridge://dialog/alert with a statusCallback id. The reply comes back as evaluated JavaScript calling tordelor.nativeAPICallback(id, error, result). The existing tests in ModuleActivityTest cover page loading, cookies and the cleanup service, but none of them touches this channel. This is purely a test gap. I am not changing production code.

I'll reach the bridge through the real WebViewClient that Robolectric's shadow exposes, calling shouldOverrideUrlLoading directly with bridge URLs. That exercises the same entry point a page uses, and I don't need a stub page that fires navigations. Replies may be produced off the main thread or after a dialog click, so I'll poll lastEvaluatedJavascript. The poll waits for a script containing "nativeAPICallback(id," and idles the main looper between sleeps, up to 50 rounds. If nothing matches, it returns whatever was last evaluated so the assertion shows something useful. Matching on the id also keeps an earlier reply from satisfying a later wait.

The cases I want pinned down follow. First, an alert must return true from shouldOverrideUrlLoading. I then wait for ShadowDialog's latest dialog, press its positive button, and expect the exact string with {"button":"0"}. Second, an unknown command such as teleport must get an error object whose code is 0. I'll only check the prefix, because the message text isn't something I want to freeze. Third, the qrscanner plugin should start QRScannerActivity with the did_invoke extra set. I feed back a result carrying webbridge.plugin.result_data the way the camera test plays its part, and the page should receive that JSON verbatim. Fourth, people/add should start an ACTION_INSERT intent, and a RESULT_OK with an empty intent should become {"added":true}.

For the launched intents I'll reuse the existing awaitStarted helper and pass it a predicate. Results go in through shadowOf(activity).receiveResult, so no real plugin or contacts app is needed. The dialog is cast to androidx.appcompat's AlertDialog. That probably matches what the bridge builds, but I should confirm it, or the cast will fail. ShadowDialog needs a new import. Activity and Intent are probably already imported, since other tests use awaitStarted and receiveResult, but I'll check.

Edge cases: getLatestDialog could still hold a dialog from an earlier step if ordering changes, but here the alert is the first dialog. The fixed sleeps make the test slow when something fails, but it stays fast on success. Exact-string assertions catch changes to the callback's argument order or to its null-error form, and that is the contract pages depend on.